The vacation base-set form's breast-feeding time grid needs tighter test coverage. Today the tests only check that three rows exist after the holiday is marked as breast-feeding. They never check what each row holds. They also fire the add-row and delete-row operations without naming the grid. We want tests that pin down the numbering: baby number and daily off-time should read 1, 2, 3 in row order. Deleting the last row should leave 1, 2, and a newly added row should continue the sequence. The 10-row cap should hold exactly at 10. This guards the numbering users see against regressions.

Right now VacationBaseSetPluginTest checks the breast-feeding entry wtp_vabasesetbreast only coarsely. The new-version case asserts a row count of 3 and that babynum on the third row is 3. breastRowsAndUnit calls invokeOperation("deleteentry") and invokeOperation("newentry") with no entry key. Then it batch-creates 8 rows and expects newentry to fail with "最多增加10行。". None of that shows whether the plugin fills babynum and offtimeperday on every row, or whether a row added after a delete picks up the right next number.

I'd rather compare whole columns than single cells. I'll add a small helper, rows(key), that maps each row of wtp_vabasesetbreast to one field in row order. Then I can assert Arrays.asList(1, 2, 3) for both babynum and offtimeperday. That catches a row that is left empty and a sequence that is out of order, which a count check misses. The operation calls will pass "wtp_vabasesetbreast" as the second argument so they target the breast-feeding grid explicitly. I expect the test view supports that overload. If it doesn't, the test harness needs a matching change, and I still need to check that.

The sequence that matters in breastRowsAndUnit goes like this. Deleting a middle row is refused with "只能从最后一行开始删除。". Deleting the last row succeeds and leaves babynum [1, 2]. A newentry then succeeds and offtimeperday reads [1, 2, 3], so numbering goes by row count. It must reuse the deleted value, not run past it. For the cap, I now start from 3 rows, so I batch-create 7 to reach exactly 10. A further newentry must fail, show the tip as the second message, and leave the count at 10. That last check guards against a row being added before the refusal.

The later steps of the test are unaffected. Reverting isspecialholiday and checking the unit rules still follow as before. Other test classes are being tightened in the same spirit, for example asserting on row objects directly instead of on getValue by index. I keep this file consistent with that but limit it to the breast-feeding grid.